The extends-info submission path names its event-type argument with opaque names: `s` in MsdkManager.submitExtendsInfo and `extendsInfo` inside ExtendsInfoCallback, although the value is a type. This misleads anyone tracing how the type reaches the platform. It should read clearly as the type, with behaviour unchanged.

Right now MsdkManager.submitExtendsInfo takes `s` and `infos`. It logs both, and if `platform` is set it trims the map and then copies it into `cInfo`. In debug mode it routes through confirmRoleData with a new ExtendsInfoCallback. Otherwise it calls platform.submitExtendsInfo directly. The callback keeps the same string in a field called `extendsInfo` and forwards it to platform.submitExtendsInfo in onSuccess. That name suggests the payload, but the payload is actually `params`. That is the confusion worth fixing.

I'll rename the parameter to `type` in the manager. In the callback, both the constructor argument and the field become `type`, so the constructor assigns this.type. This is a pure rename: the log text, the debug branch and the direct call all keep their order and values. I won't rename `onFail(String s)`, since that string is probably a failure message, not a type. No new test is strictly needed. A check that onSuccess forwards the same type and map to the platform would pin the behaviour.